The mod's item registry has no crossbow. The other OP gear is registered here, including diamond tools and the OP armor set, so the crossbow cannot be obtained or offered in villager trades the way those items can. Players should be able to get the mod's crossbow under the registry name "crossbow", just like the other items it adds.

VillagerTradeOpItemsModItems keeps each mod item in a public static class_1792 field and fills those fields in its registration method by calling register with a name and a constructor reference. Examples are OpArmorItem.Boots::new for the armor and the diamond tool classes. Block items go through a separate block helper, and only the composter passes custom properties. A crossbow item class, CrossbowItem, probably exists in the item package already, but nothing registers it, so the game never learns about it. I'm adding a CROSSBOW field and registering it right after the armor, before the block items. I'll use register("crossbow", CrossbowItem::new) so it follows the same path as the other standalone items rather than the block helper.

CrossbowItem needs a constructor shaped the way register expects, probably one that takes settings like the armor and tool classes do. I still need to check that. I also need to check what else has to change outside this file: the trade definitions that should offer it, plus the model, texture and lang entries for "crossbow". A test should confirm the item resolves under the mod namespace with id "crossbow", that the field is non-null after registration, and that the existing items keep their ids.